When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs break. The fragment manager restores the fragments that were already in the container, but the activity adds a fresh home fragment on top of them. It also loses track of the restored ones, so tab switching creates yet more copies and stacks overlapping fragments. The main screen should come back after recreation with exactly the fragments it had and working tab switching. Only the home fragment for the stored map type should ever be built.

Right now onCreate always calls initFragment after wiring the tab bar's checked-change listener. initFragment gets the support fragment manager and starts a transaction. It creates both HomeFragmentGoogle and HomeFragment, then adds only one of them to fl_show, chosen by the map type from BindDeviceManager. Every add, there and in the tab-switch handler, goes in without a tag. The tab handler checks whether the field for each fragment is null to decide between showing it and creating and adding a new one. hideAll also treats each field as possibly null.

The trouble is recreation. The fragment manager restores whatever sat in fl_show, but the activity's fields start out null again. onCreate then runs initFragment again and adds a second home fragment over the restored one. Later, selecting device, discover or mine sees a null field and adds another instance while the restored one is still attached. hideAll cannot hide the restored fragments either, because it holds no reference to them. The result is overlapping, duplicated tabs.

The fix is to treat savedInstanceState as the signal. When it is null, I build the initial home fragment as before. When it is not null, I take the manager and look each fragment up so the fields point at the restored instances. To make lookup possible, every add call needs a stable tag: "home", "homeGoogle", "device", "discover" and "mine". The tags have to be identical in initFragment and in the lazy branches of the tab handler, or a fragment first added from a tab selection could not be found later. I prefer tags to findFragmentById, because all five fragments share the fl_show container and an id lookup would return only one of them.

While I'm in initFragment, I'll stop creating the home fragment that is not added. An unattached instance sitting in a field is misleading. After recreation, the unused one comes back null anyway, so both paths should agree that only the added home fragment exists. The tab handler already creates the other home variant lazily when its field is null. The hideAll comment needs updating to say every tab fragment, both home variants included, may be null.

Some edge cases. Any tab the user never opened before recreation correctly looks up as null and is still created lazily on its first selection. The map type might change between the original launch and recreation. In that case the restored home fragment is the old variant, and the handler will lazily add the other one under its own tag. hideAll still hides the old one, since that reference is now restored. The casts on lookup stay sound as long as each tag is only ever used with its own class. I should also check whether the listener fires for the restored checked state of the RadioGroup, and whether its show and hide logic then acts on the restored fragments as expected.

A test should recreate the activity, for instance through ActivityScenario.recreate, and then assert that fl_show holds exactly one home fragment. It should also switch to each tab after recreation and assert that no fragment class appears twice in the manager. A further case is opening a secondary tab before recreation: after the round trip, that tab's restored instance should be reused rather than duplicated.